The game-type logic classes are full of bare numbers. Logic states such as 2203 and 2205, event ids such as 1025, 1031, 1032 and 1037, and player indices 0 and 1 appear with no name, and the comments have to explain what they mean. This makes the best-of-5 rules (and the time, bomb and base logic that share them) hard to read and easy to get wrong when a value changes. I want these values to be referred to by meaningful names everywhere, with game behaviour left exactly as it is today.

In the best-of-5 logic, onBallHitsGround compares state.logic to 2203 and sets it to 2205 before scoring. It then fires event 1032, and either finishes the game with winner 0 or 1 or fires 1031 after a 1500 ms delay. onNextRound fires 1025, flips state.turn, resets players and ball, and fires 1037 when a side has 2 sets and 2 points. applyPoints maps ball x to side 0 or 1 and compares that with lastContact. None of these numbers say what they are, so the comments are left doing the explaining ("Leaving state 2203 first…", "Event 1037 marks…"). The same numbers repeat in the bomb, time and base logic classes.

I plan to switch every one of them to the shared Constants class. LOGIC_GAME_RUNNING and LOGIC_GAME_POST replace the states. EVENT_INGAME_SCORE_UPDATED, EVENT_INGAME_NEXT_ROUND, EVENT_INGAME_KICKOFF and EVENT_INGAME_MATCHBALL replace the events, and PLAYER_1 and PLAYER_2 replace the side indices. I will reword the comments so they describe the meaning rather than the number. I could add private constants inside each logic class, but the values cross class and engine boundaries: events are consumed elsewhere and state.logic is read by other code. So one central definition is the right home, and it keeps a producer and a consumer from drifting apart. The 1500L delay stays a literal here, since it is only a timing value local to this rule.

One small behaviour-neutral fix goes along with this. `state.turn = (++state.turn) % 2` pre-increments a field and then overwrites it. I will write it as `(state.turn + 1) % 2`, which yields the same value without the confusing double write. The winner expression stays a comparison of matches, and ties cannot reach it because it only runs when one side has 3.

The main risk is that a named constant does not equal the literal it replaces. LOGIC_GAME_RUNNING must be 2203, LOGIC_GAME_POST 2205, SCORE_UPDATED 1032, NEXT_ROUND 1031, KICKOFF 1025, MATCHBALL 1037, PLAYER_1 0 and PLAYER_2 1. I need to check this against Constants, and add any that are missing. In the other classes, hurry-up (1033), explosion (1034), the entity states, the intro and kickoff logic states, NO_PLAYER (-1) and the 40 ms step need the same care. Any listener, renderer or sound code that still switches on raw numbers probably should move to the names too, and it still needs a look.

Tests should pin down unchanged behaviour. A ground hit while running scores exactly once even if it repeats. A third set resets the score to 0 and ends the game with the right winner. Otherwise next-round is fired with the 1500 ms delay. Turn alternates between the players on each round. The matchball event fires at 2 sets and 2 points for either side. A value check on each constant against its old literal would also catch a mistyped mapping.